Laser beam animation on the client gets choppy and eventually freezes in worlds that have been running a long time. The per-frame partial tick stops registering once the game time is large. Beams, including drone beams, should keep animating smoothly however old the world is.

Right now ClientLaserBeamRenderer computes age as a float from the long gameTime plus partialTick, and drawBeam takes that float age. A float has only about 24 bits of mantissa, so as gameTime grows the sub-tick fraction gets rounded away. Past roughly sixteen million ticks, adding partialTick changes nothing at all, and the animation steps once per tick or worse. DefenseClient builds the same kind of value from time + partialTick for its drone beams, so it has the same problem.

I'll carry age as a double end to end. That means changing the drawBeam parameter, computing age with a double cast in the renderer, and casting partialTick to double in DefenseClient's call. Another option is to wrap gameTime modulo some period before adding partialTick. That would cause a visible phase jump at the wrap unless the period matched every oscillation inside drawBeam, so double is simpler and keeps current results for small ages unchanged.

I still need to check how drawBeam uses age internally. Any place that narrows it back to float too early would bring the problem back. A test should call drawBeam with a large age and confirm that partial ticks of 0.0 and 0.5 produce different vertex positions.